The savings-goal analytics events in app.events4 do not match the reworked ComponentInteraction API. They still override eventType and pass plain strings or old SUBTYPE_* constants as subType. Update them so they compile against the new API and keep reporting the same data.

GoalReachedBannerViewEvent currently builds its component with subType set to goal.toString(), a bare string. It overrides eventType with ActionType.ViewAction, and ActionType is used without an explicit import. The analytics API has moved on. The interaction kind is now an action property, and ActionType is probably nested in ComponentInteraction, so it needs importing from there. subType is now typed, so a free-form value has to be wrapped in AnalyticsComponent.SubType.CustomSubType. The sibling events change the same way, with SUBTYPE_LINK and SUBTYPE_BUTTON becoming SubTypeLink and SubTypeButton.

For the banner, the goal is an arbitrary number, so none of the fixed subtypes fit. Wrapping goal.toString() in CustomSubType keeps the decimal string that the class comment promises. Team, section and component type stay as they are. A test should assert that, for a given goal, action is ViewAction and the subType carries that goal's decimal string. It should include zero and a multi-digit value, and it should check that the serialized subtype value is unchanged.